The view binding classes for the transaction history items (active and waiting), the transaction header, the insurance-failed bottom sheet and the loading layouts look up their child views through R.id_2 rather than the standard R.id. The layout ids are probably declared under R.id, so these lookups likely do not resolve and the module may not build. Every binding should reference its view ids through R.id. Lookup order, declared view types and the missing-view reporting must stay exactly as they are, so screens bind the same way they always have.

Each of these binding classes has a labelled missingId block. Before each search it assigns the view's resource id to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first view that comes back null. After the block, id still holds the id of that failed view, and the error reported afterwards names it. In ItemTransactionHistoryActiveBinding this runs over about twenty views in field order, from btReorder and btReview through the merchant and transaction text views to viewNotification and viewNotificationBg. Every one of those ids is read from R.id_2.

I can't tell where R.id_2 comes from. Android puts view ids declared in layouts under R.id, and as far as I know nothing in the project defines a nested class named id_2 on R. So every lookup probably refers to a symbol that doesn't exist. It's also possible it resolves to something stale, which would be worse because the lookups would get the wrong integers. I'll confirm which case applies. The fix is the same either way: read every id from R.id.

I thought about other approaches. I could alias id_2 to id somewhere, or add a helper that maps the names. Both would leave an odd indirection that every future reader has to puzzle over, and the rest of the project most likely uses R.id already. Changing the references directly keeps the classes in the form view binding normally has. I won't touch the declared view types, the lookup order, or the early breaks. Some views are typed as plain View and others as AppCompatButton, ShapeableImageView and so on, and a type mismatch surfaces as a ClassCastException, so this change must not alter any type.

The problem isn't limited to one class. ItemTransactionHistoryWaitingBinding, LayoutInsuranceFailedBottomSheetBinding, ItemTransactionHeaderBinding, LayoutLoadingItemBinding and LayoutLottieLoadingPaymentBinding all use the same pattern, and probably other bindings in the module do too. I'll search the whole module for every occurrence of R.id_2 and replace them all in one go, so no half-fixed class is left behind. There are a few edge cases. The header binding uses the snake_case id iv_calendar_date, and both loading layouts use la_loading. Those names must stay exactly as declared in the XML and must not be converted to camelCase. In the bottom sheet, includedItemDoctorPayment is first found as a plain View and then passed to ItemDoctorWaitingRoomPaymentBinding.bind, which does its own lookups. That nested binding needs the same check.

Shared names such as btReorder, containerButton, divider and tvTransactionDate appear in several layouts. R.id holds one integer per name for the whole app, so sharing is normal and the lookups stay scoped to each class's own root view. I'll also make sure that every name I now reference actually exists in the matching layout's ids. If any is missing, the build should fail right away instead of the binding failing at runtime.

For tests, the first check is that the module compiles and no reference to R.id_2 remains. Beyond that, I'd inflate each affected layout and call bind, and assert that every field is non-null and has the expected class. A second test should remove or rename one view in a test layout and confirm that bind reports that view's id name in its error. That pins down that id still tracks the first missing view. The test should cover at least one class with an included layout and one with the snake_case ids.